On the office map screen, a failed API request has no error handler. The throwable is routed to the dispatch case that handles it, but that case still sits in the waiting file alongside case 27, so nothing shows the user what went wrong. Failures should put a readable error message into the loading state. When the server answers with error code EC_001_002, the screen's follow-up action should also run.

`handleError` in DispatchLambda covers cases 1, 6, 23 and 27. According to its doc comment, 23 and 27 are parked in DispatchLambda.2.java. Case 23 is the OfficeMapViewModel error path, so a map failure gets no handling at the moment. The fix is to bring case 23 into the main file next to case 6 and leave 27 in waiting. The new case checks that the throwable is not null, casts `firstArg` to OfficeMapViewModel, and sets `getLoadingState()` to an ApiError. The message comes from `AddressUiComponents.errorMessage` with the view model's application as context. This happens for every failure, before any type check, so the user always sees a message.

The extra behaviour is narrow. It applies only when the throwable is an AppServerException whose `errorCode` matches `AppServerErrorCode.EC_001_002.getCode()`. In that case `secondArg` is invoked as a Function0. I compare with `Intrinsics.areEqual` so a null errorCode does no harm. This needs new imports, and the doc comment should say that only case 27 still waits. LambdaDispatcher is changing in the same effort to handle its own pending kind 28, so this fits. A test should check three things: a generic exception sets ApiError without calling the callback, an AppServerException with a different code behaves the same way, and EC_001_002 sets the message and calls the callback exactly once.